On the gold bean record screen, the year/month picker only offers years up to 2020 and always opens on 2018, so records from recent years cannot be filtered at all. The list's pull-to-refresh and load-more spinners also keep spinning forever when a request fails or returns a non-zero error code, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The picker should cover every year up to the current one and open on it. Refresh and load-more should always settle, and paging should stay consistent after errors.

The date picker in the click handler calls `setRange(1990, 2020)` and then `setSelectedItem(2018, Integer.valueOf(localTime))`. Both years are hardcoded. Anyone filtering records from 2021 onward cannot reach that year, and the picker opens on a year that is probably not the one the user cares about. I'll read the year from `Calendar.getInstance()` once, use it as the upper bound, and use it as the preselected year. The comment above `setRange` says the preselected year must fall inside the range. Using the same value for both keeps that true, and the comment needs updating so it no longer says 2020. The month still comes from `localTime`, so that parsing is unchanged.

The refresh side has gaps in several callbacks. In the refresh callback, `finishRefresh()` only runs inside the success path. When `getErrCode()` is non-zero the header keeps spinning, and the load-more callback has the same problem with `finishLoadmore()`. The shared `onError` only logs. So a network failure leaves both indicators stuck, and during a load-more the already-incremented `pageNumber` is never rolled back. I'll add the missing finish calls in the non-zero error-code branches. In `onError` I'll finish both indicators, since I can't tell which request failed. If `isLoadMore` is set and `pageNumber > 1`, I'll decrement the page so a retry requests the same page again. The guard stops the counter from dropping below the first page.

Load-more also gets turned off somewhere, probably when a page comes back short. After a successful refresh or a year/month filter, the list starts over, so load-more has to be turned back on. I'll call `setEnableLoadmore(true)` in both of those success paths, always behind a `refresh != null` check. Resetting `pageNumber` on a filter is a separate question I still need to check against the filter request code.

Tests should check that the picker's maximum year and initial year both equal the current calendar year. They should check that an error during load-more finishes both indicators and decrements `pageNumber`, but never below 1. A non-zero error code on refresh or load-more should finish the matching indicator. Finally, after load-more has been disabled, a refresh or a filter should enable it again.